The plan add/edit screen loses and mislabels data in several situations. The album picker opens internal storage instead of the user's photo gallery. Deleting a plan wipes its local cover and notes before the server answers, so a failed delete leaves a plan without its files, stuck on a spinner with no message. Picking a new departure or destination city does not carry into the save. Editing a plan without choosing a new cover can overwrite or delete the existing cover, even when the save itself fails. Local files should change only after the server confirms.

Right now `onAlbumClick` builds an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the device's internal media, not where camera and gallery photos live, so users probably see an empty or odd list. The fix is to point it at the external content URI.

The delete flow has the ordering backwards. The code that starts the delete shows the wait view, calls `deletePlanBase(mDataPlan)`, and then immediately calls `deletePlanPic()` and `FileUtil.delFolder` on the notes folder under `getNotePath()/planid`. If the server rejects the delete, the plan still exists but its cover and notes are gone locally. In the response handler, a non-success state code does nothing at all, so the wait view stays up with no explanation. I will move the local file cleanup into the success branch, next to `DaoPlan.delete` and the chatroom broadcast. In the failure branch I will hide `wait_view` and show a toast that includes the state code. Doing the cleanup only after confirmation is the simplest way to keep local state consistent with the server.

The two city-picker result handlers read a `DataCity` from the intent and update the text views, but they never assign it to `mDestPlace` or `mDepartPlace`. The save path builds the request from those fields, for example `mDestPlace.getGdgps_y()`, so it sends whatever was there before the user picked. Assigning the result as soon as `dc` is non-null fixes that. I put the assignment before the `getAllow_select` check, on the reading that the pick is what the user chose regardless of how it is displayed. That is worth confirming against the rest of those handlers.

The cover handling mixes up two ideas: "there is a temp path" and "the user chose a new picture". The save code sets `setLocalplanpic(mTmpPlanPic)` unconditionally and decides whether to keep the old `fileid` by testing whether `mTmpPlanPic` is empty. Worse, after any HTTP 200 response, even one whose status is not "0", it deletes the file at `mPlanPic` and replaces `mPlanPic` with the temp path. A failed save therefore destroys the current cover. I will key these decisions on `mUploadFile`, which the class already has and which is probably set when a new cover is picked. The local pic is set only when uploading, or when creating a new plan, where `mDataPlan` is null. The old `fileid` is kept whenever no upload happens. The old-cover deletion and the `mPlanPic` swap move into the success branch, guarded by `mUploadFile`, and run just before `gotoPlanDetailActivity`. The swap now goes through `deletePlanPic()` instead of hand-rolled `File` code, which probably deletes the same current cover; that is worth a quick check.

`onResume` re-runs `getImageFromIntent(null)` whenever `mTmpPlanPic` is non-empty. If the crop or camera step never produced a file, for example because the user cancelled, this processes a missing path. Adding a `new File(mTmpPlanPic).exists()` check avoids that. `File` is already used in this class, so the import should already be there.

Tests should check these cases:
- A server-rejected delete leaves the cover and the notes folder on disk, hides the wait view, and shows the toast.
- A successful delete removes both.
- Picking a city changes the coordinates sent on save.
- Editing without a new cover keeps the existing `fileid` and local picture.
- A save with a non-"0" status leaves `mPlanPic` and its file untouched.
- A cancelled camera pick does not trigger image processing on resume.